The click listeners across the adapters have numbered, meaningless names like AttentionClickListener2, ItemClickListener2 and PraiseClickListener3. These names say nothing about what each listener does, which makes the adapters hard to read and maintain. Each listener should be renamed after its actual purpose, with no change in behaviour.

In SearchFriendsAdapter, getView attaches an AttentionClickListener2 to holder.statusIcon and passes it the adapter and the row position. That class forwards a follow-icon tap to the activity and maps filtered positions back into allUsers. Its name hides that purpose. The numbered suffix also invites confusion with the other adapters' listeners, such as the one FansAttentionAdapter2 binds to iv_attention. I'm naming it after what it does, as SearchFollowClickListener. I'm not merging it with a shared follow listener, because it has to translate positions when a filter is active, and the others probably don't.

This is a pure rename. The constructor arguments stay the same, and the javadoc on allUsers has to name the new class. The same renaming runs through DownloadFileAdapter, PostDetailAdapter, FansAttentionAdapter2 and FeedAdapter. Any remaining references to the old names still need a search so the build compiles. A test could check that tapping the status icon while a filter is active still resolves to the correct user in allUsers.